The notification icon set, and the other icon singletons alongside it such as the now-playing, sort-by, external-link and Android icons, still pass their 16 and 24 size vectors around as the project's own VectorIcon type. The rest of the UI is built on Compose and expects Compose's ImageVector. Today the icons don't line up with what Compose consumes, which leaves a mismatch at every place they are drawn. These icon classes should hold and cache plain Compose ImageVector values, with their drawings, caching and singleton equality kept the same.

In its static initializer, NotificationIcons reads four cached vectors: notifications16 and notifications24 for the regular pair, and notificationsActive16 and notificationsActive24 for the active pair. They come from IconCache3, IconCacheTwo, JoinSessionUi and ActiveIconCacheTwo. When a slot is null, the class builds the icon with VectorIconBuilder under a name like "Encore.Vector.Notifications16" and writes it back to the cache. The regular pair goes into IconPair with the small size before the large. Every local here is declared as VectorIcon. Once the builder's output and the cache fields move to ImageVector, those declarations are the only thing in this file that no longer fits.

I could keep VectorIcon as a thin wrapper and convert at the point of drawing. That would mean a second type carrying the same data, plus a conversion on every render. Retyping the locals to ImageVector and importing it from androidx.compose.ui.graphics.vector is the smaller, clearer step. The null-check-then-store caching stays as it is, so an icon cached earlier is still reused as the same instance. The builder arguments and path data stay untouched.

The same retyping has to happen in each sibling icon class. That covers ImageIcon, MoreAndroidIcon, NowPlayingIcon, OfflineIndicator, AndroidIcon, SortByIcon, ExternalLinkIcon and DeviceOtherDestination. Several things still need a look. The static cache fields need to be declared as ImageVector. VectorIconBuilder.build needs to return ImageVector. IconPair's constructor and any consumer that reads the pairs need to accept ImageVector. VectorIcon may need to go once nothing refers to it.

A test should check three things:
- Loading NotificationIcons fills all four cache slots with ImageVector instances carrying the expected names.
- A second read returns the same cached objects.
- Two instances of the icon set still compare equal and hash alike.